The leave list in the main screen shows each leave as its category and the staff member's name. It does not show who the person is at a glance. Each leave row should show the staff member's photo when the server has one for that user, and no image when the user has none. This should match how staff appear elsewhere in the app. The leave test should prove both cases: Bob's row gets his photo, and Ann's row stays empty.

Today the leave test only checks the row texts, "Annual leave: Bob Tane" and "Training: Ann Reid", after opening the leave screen. Each leave row has an avatar view, R.id.STAFF_LIST_AVATAR, but the test never checks it. So I cannot be sure photos reach it. The fix in the adapter and the image loading lives in other code that I still need to look at. Probably the row has to load the user's image URL into the avatar and clear it when the user has none. Clearing matters because recycled rows could otherwise keep another person's photo.

For the test I give Bob (user 102) a real image on the stub server. I make a small 8 by 8 ARGB bitmap, compress it to JPEG, put it in server.store.files as "bob.jpg", and set Bob's "image" to the server URL plus "/files/bob.jpg". Decoding a real JPEG needs native graphics under Robolectric, so this test runs in GraphicsMode NATIVE rather than the default. A made-up byte array would not decode. Ann gets no image.

The test needs to find the avatar of a given person's row. I add a helper that lays out the RecyclerView, reusing the layOut helper in NotesTest. It walks the adapter positions, matches R.id.LEAVE_NAME_TV against the name, and returns that row's avatar. If no row matches, it fails with "no leave of" plus the name. The image loads asynchronously, so the test waits up to 10000 ms for Bob's drawable to become non-null. It then asserts that Ann's drawable is null, so a missing photo must not fall back to someone else's image. I rename the test to say photos are covered.